The encrypt chat plugin contract still declares its one-shot actions, creating an encrypted chat and saving the burn time, with the network live type. Other view models and repos in the app are moving one-shot actions to the app's action live type. This plugin should match, so that callers see one consistent return type for actions.

Today the EncryptPlugin interface returns ELive<Code> from createEncryptChat and a nullable ELive<Code> from saveBurnTime, and it imports ELive from app.net. Related code already hands back ActionLive<Code> for single actions: the collection-address view model's addAddress, the group member confirm, and the PIN repo. List loads and plain requests still use ELive. These two methods are user-triggered actions that return a Code, so they belong with ActionLive. I'm changing the import and both signatures. saveBurnTime stays nullable, and its KDoc still tells callers to handle null.

The interface can't change on its own. ChatEncryptPluginImpl has to override both methods with the new types, and every caller that chains on the result needs a look, probably using onSuccess and onError from app.live. While I'm in the impl, its encrypt checks should rely on isEncryptChat and encryptKey. A test should check that saveBurnTime can still return null, and that createEncryptChat delivers its Code through the action live.